The script compiler fails on two valid forms. Object literals with shorthand method definitions, such as `m() { ... }`, where `this` should be the receiver whether the method is called as `o.m()` or `o['m']()`. And a labeled `while` whose condition is a negated parenthesized expression, with an unlabeled `break` inside the body. Both should compile and run with standard semantics, because real scripts use them.

The existing tests already cover destructuring, spread, property assignment, labeled `for` loops with `continue outer`/`break outer`, `do…while`, and `for…in`. They say nothing about method shorthand inside object literals, and nothing about a label on a `while` statement. The object-literal parsing probably accepts only `key: value`, shorthand, and spread entries, so `m() { … }` does not go through. When it is supported, a call through either dot or bracket member access has to bind `this` to the object, so the computed-member call path needs checking too. For the loop, the label path has probably only been exercised with `for`. A `while` condition that starts with `!(`, followed by an unlabeled `break`, should leave the innermost loop even when that loop has a label.

Those fixes are in other files. Here I add two regression checks. The first returns 12, from 6 through `o.m()` plus 6 through `o['m']()`. The second returns 3, because the loop breaks when n first exceeds 2, well before the condition `!(n > 5)` would end it. Together they pin down `this` binding through both call forms and an unlabeled break inside a labeled `while`.